The course resource screen that shows documents and web pages calls its utility libraries through short names such as b0, d0, k_2, r, s and c, and ToastUtils.y. It is unclear what these refer to, and they do not match the public API the blankj utilities, the file downloader and the jsbridge library offer. This blocks reading, reviewing and building the code against those libraries. The fragment should call each library by its real, documented API names, while layout, caching, downloading, logging and the toast messages stay as they are today.

The fragment does four jobs today. It lays out a TBS document reader in resizeTbsView, using a dp-to-pixel helper and the screen width and height. It caches downloaded documents under pdfDirectory, checks whether a file already exists there, and empties that directory in clearReader(true). It stops a running download in cancelDownload. It hosts a BridgeWebView through a CourseWebViewClient subclass. All of this goes through helpers named b0.c(), b0.b(), d0.a(), k_2.D(), k_2.I(), k_2.o(), r.l(), s.e().i() and ToastUtils.y(), and the web view client extends a class named c. What these are is unclear. They do not line up with the public surface of the libraries this project depends on, so the code is hard to check and probably does not build against them.

My plan is to map each call to the library method whose behaviour the surrounding code expects. The padding and width math in resizeTbsView needs a dp converter and the screen size, so d0.a becomes SizeUtils.dp2px, b0.c becomes ScreenUtils.getScreenWidth, and b0.b becomes ScreenUtils.getScreenHeight. openDocument builds a local path from the URL and then branches on whether that path exists, so k_2.D maps to FileUtils.getFileName and k_2.I maps to FileUtils.isFileExists. The comment in clearReader says the downloaded documents are deleted, so k_2.o maps to FileUtils.deleteAllInDir. Every r.l call takes a tag and a message, so they all become LogUtils.e. The toast calls become ToastUtils.showShort, and the base class c becomes BridgeWebViewClient, whose constructor takes the BridgeWebView exactly as CourseWebViewClient's super call does.

I could wrap these calls behind a small project helper instead. That would only add a second layer of names. The handbook activity in the project already uses the same library names, and the imports here already mix ToastUtils and BridgeWebView, so calling the libraries directly is the consistent choice.

Some details need care. cancelDownload maps to FileDownloader.getImpl().pause(downloadId). That stops the task but does not delete a partial file, and the existence check in openDocument only looks at the final localFilePath. I probably need to confirm that a half-finished download is not written under that name. deleteAllInDir empties pdfDirectory but keeps the folder itself, which suits the next download into it. getFileName takes everything after the last separator, so a URL with a query string would carry the query into the file name. That is how the current naming behaves too, as far as the mapping goes. LogUtils.e logs at error level, and I should make sure the old calls were meant for the same output.

Two project references also change. FileProviderConfig.authority becomes FileProviderConfig.AUTHORITY, and ImageUrlUtils.resolve becomes ImageUrlUtils.toCdnUrl in openResource. Those names come from library_base and its helpers, so I still need to check that the constant and method exist under those names. I also need to check that toCdnUrl returns the same kind of URL that isPptFile and the lastIndexOf(".") handling expect.

A test should check four things. resizeTbsView in portrait sets padding to SizeUtils.dp2px(120) and width to the screen width minus twice the padding minus dp2px(34). In landscape it uses zero padding, the full screen width, and a height of dp2px(220). openDocument on an already cached URL opens the reader without starting a download. clearReader(true) leaves pdfDirectory empty. A failed download shows the "下载失败" toast.